Activating the second card password overwrites the card channel's own secret key. The card-second channel has its own stored length, but it has no key of its own and reuses the card key. Activating card-second therefore replaces the card key, and from then on both channels generate codes from the same secret. Users who activated both lose their original card codes. Each channel should keep its own secret. Activating or clearing card-second should leave the card channel untouched, and each screen entry should show codes from its own key.

In OtpSharedPref, the card-second channel counts as active when CARD_SECRET_KEY and CARD_SECOND_OTP_LENGTH are both stored. clearCardSecondData removes only the length. In SmsReader, the CARD_SECOND branch stores the decrypted key through setCardOtpSecretKey, which overwrites the card channel's key. OtpGeneratorActivity then builds the card-second DTO from getCardOtpSecretkey(). The root cause is that the preferences have no separate key slot for card-second. Two different server secrets end up in one slot, and the last activation wins.

Keeping the shared key and encoding the difference some other way would not work, because the server issues a separate secret per channel. So I'm adding a CARD_SECOND_SECRET_KEY preference with its own getter and setter, matching the existing pattern for each channel. isCardSecondOtpActivated will check that key and its own length. clearCardSecondData will remove both, so a cleared second channel leaves no orphaned key, and the card key is not touched. The class comment about CARD_SECOND sharing the card key has to go. On the caller side, SmsReader's CARD_SECOND case has to use the new setter, and OtpGeneratorActivity has to build its DTO from the new getter and drop its comment about the shared key. An existing install that activated card-second under the old scheme has no second key stored, so that channel will probably show as inactive until it is activated again. That seems acceptable, since its old key was really the card key anyway.

The test should store a card key and length, run the CARD_SECOND SMS activation, and check that card-second is active with its own 40-hex-character key. It should also check that the card key is unchanged and that the card-second code on the generator screen matches the expected code for the new key.